The shared helpers have been reorganised, and the communication event detail screen no longer fits them. String helpers now sit in a different package. The separate string-joining helper is gone. The date parser has a new, clearer name that says it reads UTC date-times. The screen should build against that layout. It should also use the standard AndroidX HTML helper instead of the in-house copy. Nothing the user sees should change: the event's date line keeps the same format and separators, and missing or unreadable dates still fall back to the current time.

The detail screen builds its date line from the event in `getViewModel().pageResult`. It reads `getBeginDateUtc()` and `getEndDateUtc()` and parses each with `DateParsingKt.parseDate`. If the event is null, the string is null or parsing yields null, it substitutes `new Date()`. The comment above the first check notes what follows from this: two missing dates count as the same day. Based on a `DateHelper` check between begin and end, one branch builds "start date - end time" and the other builds "start  ·  end date". Both are joined with `StringConcat.concat` and set on `binding.dateText`.

The shared utilities no longer match these references. In the other places I'm updating, `StringUtils` moves from the `strings` package to `text`, and `StringReplacer` moves the other way. `StringConcat` from `text` no longer has a place here; concatenation is expected through `StringUtils.concat`. The date parser is renamed to `parseUtcDateTime`, which makes plain that the input is a UTC date-time string. The survey screen calls it the same way with the same null fallback. So this file needs its imports and call sites brought into line. Otherwise it won't resolve.

I'm not adding a local wrapper or a re-export to keep the old names alive. That would leave two spellings of the same helper, and every neighbouring file is moving to the new names directly. For HTML, I'm switching the import from `app.bidi.HtmlCompat` to `androidx.core.text.HtmlCompat`. That drops an in-house duplicate of a standard library class. I still need to check how `HtmlCompat` is called further down in this file. The AndroidX `fromHtml` takes a flags argument, so any call that relied on a different signature must be adjusted. The module also needs the androidx.core dependency, which probably exists already but is worth confirming.

Behaviour must be preserved at each call site. `parseUtcDateTime` has to return null for input it cannot parse, just as `parseDate` did. If it threw or returned a default instead, the `?: new Date()` style fallback would silently change. I also want to confirm it interprets the string as UTC in the same way. A different timezone assumption would shift times in the formatted output and could flip the same-day decision near midnight. `StringUtils.concat` should join its arguments exactly as `StringConcat.concat` did, including how it treats a null piece. The separators " - " and "  ·  " stay as written.

The remaining edits are mechanical. I swap every `DateParsingKt.parseDate` in this method to the new name: begin, end, and the two re-reads of the begin date plus the end date in the branches. I replace both `StringConcat.concat` calls and drop the now-unused `StringConcat` import. The other screens that import `StringUtils` or `StringReplacer` get the same package fix. The survey fragment's end-date parsing is renamed too, so nothing still calls the old parser name.

A test should pin down the text this screen shows on `dateText`. For a same-day event it should show date, " - " and time. For a multi-day event it should show the two dates joined by "  ·  ". When both dates are missing, the line should use the current time and take the same-day form. When a date string is unparseable, it should fall back rather than crash. A small check that `parseUtcDateTime` returns null on garbage, and parses a known UTC string to the expected instant, would catch any behavioural drift from the rename.